DispatchFunctions is meant to act as a Compose duration-based animation spec over animation vectors, but it exposes home-grown member names and nullable vectors instead. Because of that, Compose code cannot accept or call it as a spec. It should present the standard spec surface with non-null vectors, while keeping today's results: zero duration, zero delay, the same value choice around time zero, and velocity as the last vector.

Today DispatchFunctions overrides a `count` that returns 0, a `getVersion()` that returns 0, and two selectors over the project's own `Point3`. `choose` returns `recursiveLevel` when `time` is below zero and `subRelevantRound` otherwise. `selectDefault` always returns the last argument. All the vector parameters and results are nullable. These are really the duration, delay, value-at-time and velocity-at-time of an animation spec. So I will make `Point3` an alias for Compose's `AnimationVector` and rename the members to `durationMillis`, `delayMillis`, `getValueFromNanos` and `getVelocityFromNanos`, with non-null vectors. The bodies stay as they are. Delay moves from a function to a property getter returning 0, which matches the Compose shape.

Renaming is the right fix, rather than adding adapter methods beside the old ones. The old names never had a separate meaning, and keeping both sets would leave two ways to ask for the same thing. `ValueProvider` also declares `count`. I will leave it empty, because duration now belongs to the spec that `app.motion.Mapper` probably becomes. I still need to check that `Mapper` really carries these members and that nothing else calls `choose`, `selectDefault`, `getVersion` or `count`. Dropping nullability may break callers that pass null. Tests should pin down three things: a negative time returns the first vector while zero and positive times return the second, velocity returns the third vector, and both duration and delay are 0.